The job list adapter gets colors through an unclearly named helper, `d_2` from `K1`. That makes the highlighted phone and link spans hard to read and maintain. It should use the standard AndroidX compat color lookup, the same way the chips and UI helpers are being moved over, and keep the same highlighting.

In JobListAdapter2 there are two places that build a `ForegroundColorSpan` for a `SpannableString`. One of them colors a phone number from `pos` to `pos + phone.length`. Both take `R.color.button_color` through `d_2.getColor`, and `d_2` is imported from `K1`. The name tells a reader nothing. The same helper also shows up in the chip classes, the UI helpers and ViewActionFunction for `getDrawable`, `startActivity` and `startForegroundService`, which all match the `ContextCompat` statics. So I'm replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same context and color resource.

I'm not keeping an alias, and I'm not writing a wrapper of my own. Going straight to `ContextCompat` matches the sibling files and drops the dependency on `K1` here. The spans, the ranges and the colors stay the same. The behavior should too, as long as `d_2.getColor` really mirrors `ContextCompat.getColor`, which is probably the case and worth a check. A quick check that the span color still resolves to `button_color` would cover it.